The screen recorder class is hard to read and review because it passes bare numbers everywhere: the error and info callbacks check codes like 1, 100, 800 and 801, the recorder is set up with source, format and encoder values of 2, and the virtual display is created with a flag of 16. The callback parameters are also named i and i2. I want these replaced with the platform's named values and meaningful parameter names so anyone can see at a glance what is being configured and which events stop recording, without changing how recording behaves.

Right now onRecorderError calls stop() when the first int is 1 or 100, and onRecorderInfo calls stop() when it is 800 or 801. The recorder setup calls setVideoSource(2), setOutputFormat(2) and setVideoEncoder(2), and prepareVirtualDisplay passes 16 as the flags argument to createVirtualDisplay. None of this is wrong, but it only makes sense if you already know the Android constant values by heart, and the parameter names i and i2 hide the fact that they are the "what" and "extra" values MediaRecorder delivers to its listeners.

The goal is to keep behaviour identical, so I map each literal to the constant with exactly that value. For errors, 1 is MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN and 100 is MediaRecorder.MEDIA_ERROR_SERVER_DIED. For info, 800 and 801 are MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, which fits with the setMaxDuration(60000) call further down: hitting the limit ends the recording. The value 2 means something different in each of the three setters, namely VideoSource.SURFACE, OutputFormat.MPEG_4 and VideoEncoder.H264. SURFACE is also the only source that matches handing recorder.getSurface() to the virtual display. The flag 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. That one needs a new import of android.hardware.display.DisplayManager.

I'm renaming the private callback parameters to what and extra to match the framework's listener signatures. I'll leave the lambda argument names i7 and i8 in the listener registration alone for now, since they just forward to the renamed methods. I'm not turning the frame rate of 18, the density of 1, or the max duration into constants here. Those are app choices rather than platform codes, and that would be a separate change.

Because every substitution has the same value, no runtime behaviour should change and no other code needs updating. A useful test is to call onRecorderError and onRecorderInfo with each of the four named codes and check that stop() runs. It should also check that another code, such as an unrelated info value, does not stop recording. Compiling against the SDK confirms that every constant resolves.